The logging calls in this page and across the codebase go through single-letter methods such as Logger.a, Logger2.c, Logger.d and Logger.l. Nobody reading a call site can tell whether it logs at info or debug level or dumps a stack trace. We want call sites that state their intent plainly, so logs are easier to review and maintain.

In YKDuiZhangDan the trade-time guard in the capital update logs its "updateCapitalView not at trade time" message through Logger2.c. The empty-code early return in requestHangqing, the receive path and request() all log through Logger.a. From the name alone I can't tell what level any of these are. Other classes use the same letters with different meanings: Logger.a(e) and Logger2.a(e) take a throwable, while Logger.a(tag, msg) takes a tag and message. Since the opaque names are the whole problem, the fix is to call the logger methods that say what they do. Message-style Logger.a(tag, msg) calls become Logger.info, Logger2.c(tag, msg) becomes Logger2.debug, and the exception forms (a, d, l) become printStackTrace.

I'll map each site one to one, keeping the tags and message text exactly as they are. Log output should stay the same, with nothing demoted or promoted. That only holds if the descriptive methods already exist on Logger and Logger2 and behave like the letters they replace, which I still need to check. The same rename has to go through every other caller of these letter methods as well, including the Kotlin ones. A test can pin down that each category still logs at the same level with the same tag and text.